Many activities in the app still put an explicit cast in front of every findViewById call, for example assigning a DrawerLayout, CardView, ImageView or TextView from findViewById with a cast to that type. With the current AndroidX and compile SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make view binding code harder to read. The project should drop these redundant casts across its activities. Runtime behaviour must not change.

In HrMenuActivity the drawer setup in onCreate and the bindViews method look up each view with a cast: drawerLayout, bannerImage, navigationView, the set of CardViews such as locateUsCard and searchCard, and the TextViews covidBlockText and versionNameText. Since API 26, Activity.findViewById is declared generically as returning T extends View. That means the compiler already infers the field's type from the assignment target. The cast expressions add nothing, and the IDE flags them as redundant.

The simplest fix is to drop the parenthesised cast and keep each assignment as it is. I do not want to move to view binding or data binding here. That would touch layouts and every caller, and it goes well past a cleanup. Behaviour stays the same. A cast and the inferred generic both fail at runtime with a ClassCastException if the layout type is wrong. Null handling is also unchanged, because a missing id still gives null. One edge case needs care: a cast stays necessary where the target is not a typed variable, for instance findViewById chained straight into a method call with no assignment. Every site in this file assigns to a typed field or local, so inference works. I should confirm that no field is declared as plain View while the code relies on the cast to narrow it.

The same pattern shows up in other activities. Those include the home, login, PPN network, search, reimbursement, OPD form, FAQ, network-by-city and feedback screens, where view.findViewById on an inflated custom action bar also returns a generic type. I will clean them in the same pass. A similar redundant cast on a Gson fromJson result for UrlConfigResponse can go too, because the Class argument already fixes the return type. There is no new logic to test. A successful compile with the lint redundant-cast warnings gone is the check, along with the existing UI flows still opening the drawer and cards as before.